The automation manager no longer fits the APIs it depends on. The subscription callback every subscriber implements has a new name. The switch and lock state helpers now live on the onboarding state helper class. The automation device listener methods for change and response notifications were renamed. As a result, this manager fails to build alongside the other subscribers being updated. It should follow the current names while behaving exactly as before: toggle switch and lock state on the matching API keys, notify listeners for every matched device and for device responses, and pass the subscription key on.

AutomationManager2 handles a response in two ways. For an AutomationResponseModel, when apiKey is 1014 and the device is an AutomationSwitch, it replaces mSwitchState with the result of DeviceStates.resolveSwitchState. When apiKey is 1015 and the device is an AutomationLock, it does the same for mLockState through resolveLockState. After that, every matched device goes to each listener's onAutomationDeviceChanged, even when no state changed. An AutomationDeviceResponse goes to onAutomationDeviceResponse instead. The Subscriber override is still called onDeviceRemoved, and it forwards the key to each listener's onDeviceRemoved. Other subscribers such as KeepAliveManager and CameraPartitionFtueCallback now implement onSubscribed, so this class has to rename its override too.

I plan to change call sites only. The state calls move to StateHelper.toggleBinary for switches and StateHelper.flipState for locks. The listener calls become onDeviceAdded and onDeviceResponse, and the override becomes onSubscribed. The override's body still forwards to listener.onDeviceRemoved, because that listener method keeps its name. I considered adding a thin local wrapper that keeps the old method names, but that would leave two sets of names for one concept. I still need to confirm two things. First, that toggleBinary and flipState return the same values as the old resolvers for every input, including values outside the usual two states. Second, that every AutomationDeviceListener implementation now provides onDeviceAdded and onDeviceResponse, so listeners are not left silently unnotified. The name onDeviceAdded reads oddly for a change notification. I will check what it is meant to signal, but I will keep the call where it is.

A test should check several things. On key 1014 a switch's state flips, and on key 1015 a lock's state flips. A device whose class does not match its key keeps its state but is still passed to onDeviceAdded. An AutomationDeviceResponse reaches onDeviceResponse and not the per-device path. A response of neither type notifies no one. Finally, onSubscribed relays the exact subscription key to every listener's onDeviceRemoved.